When homework answers are submitted, each answer's timeLong is sent in seconds because it is scaled down on the shared answer objects, then restored after the payload is built. The payload should carry timeLong in its original milliseconds, and only the string time field in whole seconds. The answer objects should never be changed, even briefly.

Right now the commit click handler loops over commitBeanList and saves each timeLong into a savedTimes array. It then divides timeLong by 1000 in place, copies that value into the string time field, and converts the list with JSON.toJSON. A second loop then puts the saved milliseconds back. Because the conversion happens while the beans hold the scaled value, listData ends up with timeLong in seconds. The beans are also left scaled if anything throws before the restore loop runs. The array, the index counter and the second loop exist only to undo a mutation that isn't needed.

I'll compute the seconds string directly from timeLong / 1000 and leave timeLong alone. That removes the save-and-restore bookkeeping, and the serialized timeLong stays in milliseconds. Integer division still truncates, so 65999 gives "65" and values under 1000 give "0", same as before. Whatever reads timeLong from this payload and expects seconds probably needs a look. A test should check that after commit each bean's timeLong is unchanged, time is its whole-second string, and listData carries the millisecond timeLong.